The recognition routine in the edit screen compares two lists of pen dots, the stroke dots that page dots are checked against and the page dots that are actually sent for recognition. Their locals are named by number (dotBeans1, size1, dotBeans2, size2, size3, i1), so a reader has to check splitDotData's argument each time to know which list is which. That makes the branch conditions and the nested distance loop easy to misread. The names should say what each list and count holds. Recognition behaviour must stay exactly the same.

The block calls splitDotData(true) and splitDotData(false), and the comment above it already explains the roles: the true call yields the dots the page dots are checked against, and only the false call's dots go to recognition. The results land in dotBeans1/size1 and dotBeans2/size2. Everything after that branches on these sizes. With no stroke dots and some page dots, each page dot of type 0, 1 or 2 is appended to sbX and sbY, and a type-2 dot closes the stroke into a PenDataBean. With both present, each page dot is measured against every stroke dot. With no page dots at all, MSG_NOTHING_CAPTURED is sent. Because the numbers say nothing about roles, "size1 == 0 && size2 > 0" has to be decoded each time. The second branch already uses pageDotBean and strokeBean for the elements, but the lists themselves are still numbered.

I'm renaming the lists to strokeDotBeans and pageDotBeans, the counts to strokeSize and pageSize, and the loop element in the first branch from dotBean2 to pageDotBean. That matches the names the second branch already uses, so both branches read alike. size3, the dot count of a LineBean, becomes dotSize. The inner loop index i1 becomes j, the usual name for a nested index. I considered adding a small holder type for the two lists, or pulling the branches into methods. Either would move more code and risk changing how sbX and sbY, which are fields, are shared across the loop. Plain local renames keep the control flow and field use untouched.

Scoping needs care. pageDotBean will now be declared in the first branch's loop body as well as the second's. Those are separate for-loop blocks inside separate if/else-if arms, so they don't clash. j is already the inner index of the lineBeans loop in the first branch, but that loop is in a different arm, so the new j in the second branch doesn't shadow anything. I still need to check the rest of the inner loop body in the second branch, past the getCreatTime comparison. Any remaining reference to i1, dotBeans1 or dotBeans2 there must be renamed too, or the build fails. The same goes for anything else in the method that refers to size1 or size2 later on.

The final condition mixes && and ||. Java binds && tighter, so "strokeSize == 0 && pageSize == 0 || strokeSize > 0 && pageSize == 0" groups exactly as before. I'm only swapping names and adding no parentheses, so it stays a direct substitution. It still means "no page dots". I leave its logic alone, because this change is meant to be behaviour-neutral.

Nothing outside this method should need touching. All the renamed names are locals, and splitDotData, getIntersect, and the handler messages keep their signatures. The Chinese comments and the "重置轨迹" reset stay as they are.

A test should pin down that behaviour is unchanged, not the names. With no stroke dots, page dots (3,4) and (5,6) ending in a type-2 dot should still give a PenDataBean with x "3,5" and y "4,6". Points after the last type-2 dot should still not be sent. With both lists present, take a page dot whose centre is 5 from a stroke dot: it should survive at a converted pen width of 2 and be dropped at 6. Empty page data should still produce MSG_NOTHING_CAPTURED whether or not there are stroke dots. If those tests pass before and after the rename, the change is purely cosmetic.